When scrolling the inbox list quickly, a message's large icon sometimes appears on the wrong row. This happens because the icon download finishes after its row has been reused for a different message. Each row should show only its own message's icon, or no icon at all, never an icon from another message.

In onBindViewHolder I hide the logo on every bind, then start a new thread per bind to fetch getIconLarge(). The result is posted through a Handler created on the main thread. The Runnable writes the bitmap into the holder captured at bind time. RecyclerView reuses holders, so a slow fetch can finish after that holder has been rebound to another item and overwrite that item's row. I want a cheap way to know, on the UI thread, which item the holder currently represents. Setting the logo view's tag to inboxItem on every bind and comparing by identity in the Runnable does that. The tag is overwritten on every bind, including for items without an icon. So a stale post for the earlier item no longer matches and is dropped.

Cancelling in-flight threads would be heavier and still racy. An identity check on the main thread is enough. The stale threads still run to completion, which I leave alone. A test should bind holder A, rebind it to B, then deliver A's bitmap, and check that B's logo stays GONE.